Tapping the inquiry icon on the offerwall list should take users to a working inquiry form, and today nothing verifies that it does. The form's screen and its answer handling are not wired into the app. The form should show the partner's consent text, let the user pick a request type, and check the name, phone, email, inquiry and consent inputs in a fixed order, with a clear toast for each problem. A valid inquiry should be sent, confirmed with a notice, and the form should close. This is the user's only support channel when a reward goes missing.

RequestActivity exists, but the code treats it as not built. The inquiry branch of RequestCallbackHandler's switch only holds a comment that points to RequestCallbackHandlerParts. That file keeps the real body, which dismisses the request dialog and, on success, shows a non-cancelable ns_inquiry_done notice. It sits in a separate class that nothing calls. Inside the activity, the header's back button still goes through BackClickListener, and orderedItems maps strings to strings. The consent text also needs a callback that reads cs_agree_contents from the partner response and renders it into tv_agree_contents.

My plan is to make the activity a real part of the build rather than keep routing around it. I'll move the inquiry body into the default branch of RequestCallbackHandler. There it casts its target to RequestActivity and reaches the dialog through the Kotlin property's getter, getDialog(). The parts file then drops that class and its imports. I'll add a small handler that parses the partner JSON and sets the consent text through Html.fromHtml. A missing key gives empty text, and a JSON error is only printed. In the activity, the back button calls finish() directly, and findViewById becomes requireViewById, so a missing view fails at once instead of later as a null. orderedItems will hold CampInfo values, probably because the ad-selection list needs the campaign itself and not only a label. I still need to check who fills that map.

I could test the activity on its own with a hand-built intent. I'd rather start from the list, though, because the broken path users hit is the icon. So the test opens the offerwall and points PREFER_HOST_PARTNER_URL at the mock server's partner path. It clicks iv_inquiry and checks that the next started activity is RequestActivity. It then builds that activity from the real intent. That also pins down that the list passes whatever the form needs.

The consent text arrives asynchronously, so I'll add a small helper that idles the main looper and sleeps briefly. It gives up after a bounded number of rounds, like the polling loop the earlier test already uses. The helper only retries. The assertions that follow each wait carry the actual checks, so a timeout still fails clearly.

The order of validation matters most. The test picks request type 3 from the system dialog and checks that tv_request_type shows ns_request_type_etc. With the fields still empty, sending must toast ns_enter_all. After the name, a dashed phone number, an email and the inquiry are filled in, the dashed number must be rejected with ns_not_phone_form. Once the phone has digits only, the bare email "mina" must give ns_not_email_form. The email then gets leading and trailing spaces. That edge case checks that the form trims before validating, which I should confirm in the activity. Each send reads the latest toast, so every step shows that the earlier checks now pass.

Finally, with the consent box ticked, I'll press positive and wait until the latest dialog is a showing AlertDialog. I check its message view against ns_inquiry_done, click the positive button, idle the looper, and assert the activity is finishing. That covers InquiryDoneClickListener, which I expect calls finish(). The timeout branch, which only shows a long ns_work_time_exceeded toast, and the silent failure branch stay untested here. They would need a server that fails or stalls.